QmDataItem rows can't be handed to the BRVAH multi-type adapters because QmDataItem implements the local TypedItem interface rather than the library's MultiItemEntity. Other list items are being moved to the library's multi-item contract. QmDataItem should follow, so its rows keep choosing the right layout from their type.

Today QmDataItem implements TypedItem and Serializable, and overrides getItemType() to return its type field. Related list items are being switched to com.chad.library.adapter.base.entity.MultiItemEntity in the same effort: FListItem, EdListItem and the search engine item. The adapters become BaseMultiItemQuickAdapter. A row that still implements the old interface probably won't type-check against those adapters, so QmDataItem has to move too. It should not keep both interfaces.

MultiItemEntity exposes itemType as a Kotlin property. So instead of overriding a getItemType() function, I override val itemType with a getter returning type. The row kind then follows whatever type holds when the adapter reads it. Serializable, sel, itemHeight and getStringMap stay as they are. Any adapter that gets QmDataItem rows probably still needs a look, to confirm it registers a layout for each type value in use. A unit test around QmDataItem(eon) should build an item from an EON holding a short title and a very long body. It should check that datas keeps the title as-is but does not hold the long body directly, and that gStr reads both back whole.